When an HLS stream finishes, the player listener is told onReady, which reads as "playback can start" rather than "the stream ended". PlayerFragment reacts by showing the stream-stopped dialog. The callback should be named for what it reports, stream completion, so implementers aren't misled.

Today, when the feeder finishes, HlsStreamPlayer posts message code 1 to its CallbackHandler on the main looper. The handler then calls listener.onReady(), provided the listener is non-null at delivery. HlsPlayerImpl forwards onReady to its own listener. PlayerFragment handles it by stopping the timer and showing the "stream stopped" dialog. So onReady is really a completion signal, and the name invites someone to wire start-of-playback logic to it. The fix is to rename the PlayerListener method in HlsPlayer to onCompleted and update every implementer and caller to match.

I keep the message code and the dispatch path as they are. The ordering also stays: completion first, then onError if the feeder ended on a stream failure. The comments describing code 1 should say completion. This is a pure rename with no behaviour change. Any other PlayerListener implementations in the project still need a look, because the interface change will break their compile. A test could assert that finishing the feeder delivers onCompleted on the main looper, followed by onError in the failure case.